The parking tests need to fake the phone's GPS position, but only the dropped-link test in ConnectionTest knows how, with the setup written inline. New parking tests need the same setup with other coordinates. Every camera test should be able to place the phone at a given spot in one line.

Today aDroppedLinkStoresTheParkingPosition builds the position itself. It gets the LocationManager from host.app, turns on the GPS provider through the Robolectric shadow, and builds a Location at 55.75, 37.62. It then sets that as the last known GPS fix. A new parking test wants the same thing at 54.68, 25.28, and copying those lines again would leave two copies to drift apart. WithCamera is the shared base that already holds helpers such as record and connect, so I'm moving the setup there as locationAt(latitude, longitude). A local helper in each test class would still leave duplicates.

In ConnectionTest the inline block becomes one call with the same coordinates, so the test's behaviour should not change. The imports of Location, LocationManager and Context are added to WithCamera. Location is no longer used in ConnectionTest, so that import goes. LocationManager stays imported there, and I still need to check whether anything else in the file uses it. The existing dropped-link test must still pass. The new test should check that pressing the parking button saves the latitude of the spot given to locationAt.